The inspiration list adapter is written against a generic host type and helper calls that do not match the rest of the app: the inspiration fragment, the app component, the fragment's UI helper, the language check and the quick-adapter base class. It should talk to these directly. It should also give each category row its own palette adapter instead of sharing the favourites one. Tapping "more", tapping a palette, the share prompt for the early-access category and the pro prompt for locked items should all keep working as they do now.

Right now `InspirationListAdapter` keeps a `HostFragment` and reaches everything through it. It gets lock state from `host.app.getManagers().getLockManager()`. Navigation goes through `host.getLogic()`, with `shareApp`, `showLockedTip(1)`, `openPaletteList(p)` and `openPalettes(type, 1, positionId, bean)`. The language comes from `getSettings().isChinese()`. Each horizontal row is filled by a `PaletteAdapter` typed as `BaseAdapter`. The click animation comes from `ViewAnimator.clickScale`. None of these names match how the rest of the app is being written. Nearby fragments such as the favourites and menu pages are moving to `getAppComponent()`, `getUiHelper()` and the real library types like `BaseQuickAdapter` and `CompositeDisposable`. This adapter needs to follow the same path or it will stop lining up with its host.

The host becomes `InspirationFragment`, the one fragment that builds this adapter. The lock manager is read from `host.app.getAppComponent()`. Each `getLogic()` call maps to the matching UI-helper page opener. `shareApp` becomes `openSharePage` and `showLockedTip(1)` becomes `openProPayPage(1)`, keeping the same argument. `openPaletteList(p)` becomes `openCardListPage(p)`. `openPalettes` becomes `openColorCardPageWithList` with the same four arguments in the same order. The language check becomes `isChineseLanguage()`. The animator entry point becomes `build(v, callback)`. I still need to confirm it scales first and runs the callback at the end, because the comment says the list opens only after the click scale.

For the row adapter, I could keep reusing `PaletteAdapter`. But the favourites page also uses that class, and there it holds a selection (`getSelectedList`). The inspiration rows never select anything; they only show five colour stripes, a name and a lock mark. A small `InspirationPaletteAdapter` built on `BaseQuickAdapter` and given the category's Chinese name keeps the two pages apart. Then a change to favourites editing cannot break inspiration. The local variable and the `onPaletteItemClick` parameter become `BaseQuickAdapter` so they fit `setOnItemClickListener`.

The edge case I care most about is the lock threshold. The click path lets a locked category open indices 0 to 30 (`locked && i > 30`). The new row adapter should mark cards from layout position 31 up, so the lock mark and the pro prompt cover exactly the same cards. Being off by one here would show a lock on a card that opens, or hide it on one that does not. Lock state is also still looked up by `getNameZH()` in both languages, while the title follows the language setting. I keep that split. The early-access category, matched by the string "抢先体验", still leads to the share page instead of the pro page when locked.

Because rows are reused across categories, `bindView` still sets a new `LinearLayoutManager` and a new adapter on each bind. It passes the palettes through `setList`, so a reused row never shows the last category's cards or lock marks. The `ViewHolder` and the view-creation code stay as they are. Other callers of the old `HostFragment` and `getLogic()` methods probably need the same change and still need a look.

A test should bind a locked category and check the lock icon on the row. It should then check that tapping index 30 opens the colour card list while tapping index 31 opens the pro page with argument 1. It should check that "more" on the early-access category opens the share page, and on an unlocked category opens the card list. It should switch the language setting and check the title changes while lock state does not. Finally, it should rebind a row to another category and check the cards and lock marks update.